When two push messages with the same code arrive in a row, tapping the notification opens the content from the earlier message instead of the one just received. A tap should always open what the latest message points to, so users land on the right material.

Today the messaging service builds its tap action with a TaskStackBuilder and asks for a PendingIntent with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a second message of the same kind arrives, intent1 probably differs only in its extras. Android then treats the request as matching the existing PendingIntent and hands back that token unchanged. So the old extras, such as subject material 101, stay attached even though the new message carries 104.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching token. It sits fine alongside FLAG_IMMUTABLE, because only the app that creates the token updates it. I could instead give each notification its own request code. However, the code uses a fixed 0 throughout, and the requirement is simply that a tap opens the newest message. One consequence is that an older notification still on screen will probably also open the newest content, since both share the token. A test should deliver "1#Maths offer#101" and then "1#Electronics offer#104", send the second content intent, and assert that the started activity is the subject material details for 104.